The image editor works out the display size, turning it to landscape when landscape orientation has just been requested, in two separate places: when a bitmap is loaded for editing, and when a background image is scaled from a path. The same block of code and its comment are copied in both spots. That makes them easy to let drift apart, since any fix to the landscape swap has to be made twice. I want the size worked out in one place, with no change to what either caller gets back.

In both places the code does the same thing. It sets landscape orientation if the image is wider than tall; one caller checks the bitmap's width against its height, the other uses ToolsImage.isLanscape on the path. It then gets the default Display from the WindowManager and fills a Point with display.getSize. If getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE while point.x is still smaller than point.y, it swaps the two. The swap is needed because the screen only turns later, so the reported size is still portrait. The resulting width and height go into ToolsImage.scaledImage.

I'll move that logic into one private method on the activity that returns the Point, and put the comment about the late screen turn on the method. Each caller becomes a single call. Setting the orientation stays at the callers, because they decide it in different ways and the helper only reads the requested orientation afterwards. Folding the orientation choice into the helper would mean passing it a flag or the image, and would tie two unrelated steps together. This way the order stays the same: request orientation first, then measure.

Edge cases stay as before. The swap uses a strict less-than, so a square display or one already reported as landscape is left alone. A portrait request, or no request at all, gives the raw size. The Display, Point, WindowManager and Context imports are still used, now by the helper. A test should check that with landscape requested on a portrait-sized display the width and height come back swapped, and that otherwise they are returned unchanged, for both the bitmap path and the file path.